Several dialog binding classes give their views hand-picked field names that do not match the layout IDs. In DialogBuyMsgCountBinding, for example, R.id.tvCancel is exposed as cancelText and R.id.tvGo2Buy as buyText. Callers have to guess which name maps to which view, and the naming is inconsistent across dialogs. The fields should be named after their view IDs, as standard view binding does.

Right now DialogBuyMsgCountBinding looks up R.id.tvCancel and R.id.tvGo2Buy through ViewBindings.findChildViewById. It stores the results as the public fields cancelText and buyText, and the constructor parameters and bind locals use those same names. The lookup, the null check with break missingId, and the NullPointerException message built from the missing resource name all work correctly. The only problem is naming: the field names do not match the IDs they come from. That same mismatch shows up in the sibling bindings. DialogBottomBinding uses cancelText and confirmText, DialogAnimBinding uses svgaImage, DialogBottomEditBinding uses editText and deleteImage, and so on. I want every one of them to follow the ID-derived convention, so this class gets tvCancel and tvGo2Buy.

I rename the fields, the constructor parameters, the assignments and the locals in bind together, so the class stays internally consistent. Behaviour does not change. The IDs, the lookup order, the cast to LinearLayout, the constructor argument order and the error path all stay as they are. The @apiNote comment stays on the cancel field. I could have added aliases to avoid breaking callers, but that would keep two names for one view. The cost is that every Kotlin or Java caller that reads cancelText or buyText on this binding needs updating, and I still need to search the project for them. A compile of the whole module is the real check. Beyond that, a simple bind test should confirm that tvCancel and tvGo2Buy resolve to the views with those IDs.